The free and total storage figures on the main screen are formatted by a separate helper in the background space-reading thread. That helper only claims to match the size formatting the file browser uses for file sizes. Both displays should share one formatting routine, so storage space and file sizes always read the same way.

Right now FreeSpaceThread reads usable and total space from the external storage directory. It turns them into strings with its own static format method. That method divides by 1024, picks KB, MB or GB using the thresholds 1048576 and 1024, and rounds to two decimals. Its doc comment says it does what FileBrowserIcon.formatSize does. That is only a promise, and the two copies can quietly drift apart. The activity's formatSize is an instance method with package access, and that is probably why the thread got a copy in the first place.

I'd rather make FileBrowserIcon.formatSize public static and call it from the thread than keep the duplicate and try to keep it in sync. It appears to depend only on its argument, so it shouldn't need activity state, but I should confirm that before making it static. Existing calls inside FileBrowserIcon still compile against a static method. I then drop the local format method and import FileBrowserIcon. A test should check that free and total space come out in exactly the same string format as file sizes, including values near the 1024 and 1048576 boundaries.